The Javadoc comments in Constants are attached to the wrong members. The note that the static fields are process-wide and shared by every scene sits on booleanTextureTime instead of the class. The warnings about switch-constant distinctness, store product IDs and preference-key stability each sit in the middle of their group, so IDE hovers and generated docs pin them to one arbitrary field rather than the group they describe. The comments should sit where they document what they actually mean, so maintainers see the warnings before they change these values.

Right now Constants carries four Javadoc blocks, and each one comes right before a field it does not really belong to. Javadoc always binds to the next declaration. So the comment "These static fields live for the whole process and are shared by every scene" ends up on booleanTextureTime, and the note that Enemy switches on these ends up on ORIENTATION_UP only. The store product-ID warning attaches to product2, and the preference-key warning attaches to HORIZONTAL_EXPLOSION. Anyone hovering over ORIENTATION_DOWN, product1 or ULTIMATE_EXPLOSION sees nothing, although those are exactly the values the warnings protect.

The fix is to move each comment, not to reword it. The process-lifetime note describes the class as a whole, so it goes above the class declaration. Each of the other three goes above the first field of its group: ORIENTATION_DOWN, product1 and ULTIMATE_EXPLOSION. The ordinary line comments such as "// Player constants" stay as section labels above the moved blocks. I thought about copying the warning onto every field in each group, but that would be noisy and the copies would drift apart over time. Placing one block at the head of each group matches how the existing section comments already organize the file.

Nothing else changes. Field names, values, modifiers and order all stay the same, so compiled behaviour is identical. The orientation values 0–3 stay distinct compile-time constants, and the product and preference strings keep their exact text. There is no runtime behaviour to test. The useful check is the generated Javadoc or IDE hover: the class should show the shared-state note, and ORIENTATION_DOWN, product1 and ULTIMATE_EXPLOSION should each show their group's warning.